The options-template method in the DB system login panel is hard to read. Its parameter is called `oftype`, and its locals are called `s`, `s1`, `s2`, `optionstemplateentry` and `optionstemplateentry1`. Someone maintaining the installer cannot tell which string is the description, which is the example and which is the option line, or which entry is the user and which is the password. Please give these meaningful names, in line with the similar cleanup happening across the other panels. Behaviour and output must stay exactly the same.

Today `getOptionsTemplateEntries` builds two `OptionsTemplateEntry` objects, first for DBUserName and then for DBPassword. Each one gets three strings: a description, a "For example" line, and the `-W <beanId>.<name>=` option text. When the type is 1, the option text gets `getOptionsFileTemplateValueStr()` appended. For any other type it gets the current user name or password. The three strings live in `s`, `s1` and `s2`, and they are reused for the second entry. The only way to tell what each holds is to read the assignments. The parameter name `oftype` is unclear too.

I am only renaming. The parameter becomes `type`, and the three strings become `description`, `example` and `option`. The two results become `userEntry` and `passwordEntry`. I will keep the reuse of the same three variables for the second entry. Splitting them into per-entry variables would be a bigger restructuring, and the plain meaning is already clear once they are named. The `type == 1` checks, the concatenation order, the constant strings and the order of the returned array all stay as they are. Callers pass the type by position, so renaming the parameter changes nothing for them. The javadoc already speaks of the type rule, and the existing "type 1 is the options file template" comment now lines up with the parameter name.

The other panels and console/swing implementations are getting the same kind of renames, so this one just follows suit. A test should check that for type 1 both entries end in the template value string. For any other type it should check they end in `getDBUserName()` and `getDBPassword()`, which print "null" when unset. It should also confirm the array has two entries, user first, then password.